In the reward video model, the load error callback and the show method use meaningless parameter names (i, s), which makes logs and failure forwarding hard to read and maintain. Give them descriptive names so intent is clear, without changing behavior.

Today the RewardVideoAdListener's onError takes (int i, String s). It logs them concatenated after logTag, clears the no-return flag via setNoReturn(false), and passes s as the message to loadListener.onAdFailed with the fixed 400 and "4001101" codes. showRewardVideoAd also takes a bare String s next to the activity and listener. Anyone reading these has to guess that i is the error code, s is the error message, and the show parameter is probably the ad space code. I'll rename them to code, message and adSpaceCode.

This is a pure rename. The log text, the codes passed to onAdFailed and the null-listener guard stay exactly as they are. Parameter names aren't part of the override signature, so the interface contracts are unaffected. I still need to check that every use of s inside the rest of showRewardVideoAd's body is updated, or it won't compile. No new test is needed; existing behavior should compile and run unchanged.